Browsing the ROOT item of a server adapter that maps no model instances fails instead of returning an empty result. Such an adapter should answer a ROOT browse with a single reply containing no elements, since a root with nothing mapped simply has no children.

In ModelMappingServiceFacade, browsing the root calls findRootModelInstance on the instance list and then sets the result's parent resource id to itemName and adds it to modelInstancesList, with no check that an instance was found. For an adapter with no mappings there is no top instance, so this probably dereferences null. The id-conversion loop has a similar weak spot: it calls indexOf('_') on getParentResourceID(), which can also be null for such instances.

I am guarding both places rather than adding a special "empty adapter" path higher up. When no root instance is found, the children list stays empty, and that falls out naturally as an empty browse. The null check on the parent id leaves ids containing '_' going through convertLONGToHEX as before. A test should register an adapter GUID with no mappings in the database, browse ROOT, and assert exactly one reply with zero Elements.